The settings screen's view binding names its fields generically: iconView, checkBox, rowLayout, dividerView, primarySwitch, secondarySwitch, and a long run of TextViews such as titleView, detailView, helperView, noteView and counterView. None of these says which control it is. Readers of ConfigParameterActivity, ConfigClickListener and PickerAdapter must trace each field back to the prefs key it loads or saves before they can tell the game version, quality, fps, style, sound and resolution controls apart. I want every binding field named after what it is on screen, with the screen behaving exactly as it does now.

Right now SwitchRowBinding exposes nineteen view fields plus rootLayout. ConfigParameterActivity, ConfigClickListener and PickerAdapter all reach into it by these generic names. Meaning only shows up from use. counterView is filled from the "game_version" preference and gets the version picker. detailView, helperView and noteView get quality, fps and style. badgeView and footerView hold sound and resolution. primarySwitch and secondarySwitch mirror anti-aliasing and shadow. checkBox is the ec_lock setting. rowLayout is hidden when the version text is "国际服". dividerView is the spacer resized to the status bar height. In PickerAdapter the server-switch logic reads counterView, rewrites helperView and detailView, and toggles rowLayout. It only makes sense once you have decoded all of that.

The fix is a rename, not a behaviour change. Each name comes from how the code already treats the view. The pickers' anchor TextViews become versionSpinner, qualitySpinner, fpsSpinner, styleSpinner, soundSpinner, resolutionSpinner and gameSpinner. The switches become antiAliasingToggle and shadowToggle. The checkbox becomes ecLockBox, the hidden row gameRow, and the spacer statusBarSpace. The remaining clickable items become backButton, applyPermissionView, tutorialView, ecLockView, antiAliasingSettingView, shadowSettingView and startButton. applyPermissionView is the one whose label flips to "重新申请" once the tree grant exists. I could add comments beside the generic fields or wrap them in descriptive accessors. Either way two names would live side by side and the generic ones would keep spreading. Renaming the fields themselves is the only option that makes every call site read correctly.

The main risk is in the constructor. It takes thirteen TextViews in a row, and the existing comment warns that argument order alone decides which view lands in which field. So I keep every parameter in its current position and only rename it: iconView's slot becomes backButton, checkBox's becomes ecLockBox, and so on down the list. Whatever builds the binding passes arguments by position, so it keeps working without edits. I still need to check that it hands the views in the order I'm assuming. If my mapping is off by one slot, the new names would lie worse than the old ones did.

Every reference has to move together, or the build breaks. In ConfigParameterActivity that means the status bar spacer sizing, the initial setText and setChecked calls from prefs, the permission label in onActivityResult, every setOnClickListener, the PopupPicker anchors, and the gameRow visibility check. In ConfigClickListener it is the block that reads widget values before saving. In PickerAdapter it is the version-change branch. Other listeners probably touch the binding too, AntiAliasingClickListener and the Shadow* ones among them, and I'll search the project for every old field name. The listener classes and their integer arguments stay exactly as they are; only the view they attach to gets a clearer name. The comment above the spacer still says "divider" and may be worth rewording.

As for edge cases, nothing about logic changes. The "开启" comparison for the toggles stays, as does the ec_lock default of true, the "国际服" branches, and the picker items and indexes. Anything that relies on the old generic names by reflection or in layout resources would be the only silent breakage, so that needs a look.

A test should show the rename changed nothing. Seed prefs with known values for game_version, quality, fps, style, sound, resolution, both toggles and ec_lock. Open the screen and assert each named view shows its matching value. Then trigger the save path and assert the same values are written back. Switching the version spinner to "国际服" should still set fps to "自动调节", replace "极清" quality with "超高清", and hide gameRow. Switching back should restore "默认" fps and show the row.